This coroutine job that returns the request bitmap, or a scaled copy when it is wider than 2048 px, does not compile against the real Kotlin runtime. Its imports point at packages that do not exist, and it implements Function2 as a raw type. It needs to build and behave as before, like its sibling jobs.

Today BitmapDownscaleJob imports CoroutineScope, SuspendLambda, Unit, Continuation and Function2 from short package names: concurrency, continuations, core, coroutines and functions. These do not resolve against the kotlinx and kotlin libraries. I need to point each import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. The class also implements raw Function2. Parameterizing it as Function2<Object, Object, Object> gives it an erased invoke signature like the other jobs, without raw-type warnings.

Sibling jobs such as ExposureReadStep, FrameDecodeJob and PanoramaStitchJob get the same fix. This keeps the pattern uniform instead of special-casing this class. The downscale logic itself should stay as it is. The request and owner fields are unchanged, so the 2048 px threshold and what it returns should be the same. The owner's fields on the Kotlin side are probably now @JvmField, which is how Java reads them directly. A test should pin down that a bitmap 2048 px wide or narrower comes back as the same bitmap, and a wider one comes back scaled.